Every place that builds a POST through `HttpEngine.post()` has to cast the result of `.url(...)` back to `PostRequest` before it can call `setJsonBody(...)` or `addBody(...)`. Where `.header(...)` is also chained, a second cast is needed. The casts clutter each ASR-error call (create, find, list, update, delete) and every other POST caller. They also hide type mistakes until runtime. I want the fluent builder to keep its concrete type through `url()` and `header()`, so callers can chain POST-only methods directly. The requests that get sent must not change.

Today each ASR-error action in this file builds a JSON body with the builder's `toJson()`. It then assigns `(PostRequest) HttpEngine.post().url(RKEnvManager.getAsrErrorUrl(...))` to a local `PostRequest request` and calls `request.setJsonBody(requestBody).build()`. A comment on the create action says the cast is there so `setJsonBody()` can be called. So `url()` is declared to return a type that does not have `setJsonBody`, even though the object really is the `PostRequest` that `post()` produced. The same pattern appears across the codebase. `HomeManager` casts inline for its gateway calls. `ThirdAuthManager` casts before `addBody`. `MediaCloudRequester` casts twice because `header()` also loses the type.

The root cause is in the request base class. Its chaining methods return the base type rather than the caller's own type. I want to fix that at the source, probably by making the shared request builder self-typed so `url()` and `header()` return the subclass. The other option is to override `url()` and `header()` in `PostRequest` with covariant return types. That works, but every new chaining method in the base would need the same override in every subclass. It also does nothing for GET or other request kinds.

Once the return type is right, the change in this file is mechanical. The five casts go and the local stays typed as `PostRequest`, so this file probably still needs its import. Files that only used the type for casts, such as `HomeManager`, `MediaAuthHelper`, `ThirdAuthManager` and `MediaCloudRequester`, can drop the import. I need to check the order of calls. `MediaAuthHelper` calls `addHeader` after `setJsonBody`, and `MediaCloudRequester` calls `header` before it. Both must stay on the concrete type. Any other subclass of the base request, and any caller that relies on the old declared return type, also needs a look so nothing stops compiling or binds to a different overload.

Runtime behaviour should not change at all, because each cast was already succeeding on the same object. A test should check three things. `HttpEngine.post().url(x)` returns the same instance with URL `x`. `header(...)` and `url(...)` can be chained in either order without losing the POST type. The body set through `setJsonBody` on that chain is what `build()` carries for each of the five ASR-error actions.